The recipe grid adapter is wordier than it needs to be. Its getView spreads view recycling over several lines, keeps a throwaway local for the decoded bitmap along with an import used only for that, and its comments read awkwardly. I'd like it tightened to match the cleanup going on across the project. Each cell must behave exactly as now. It reuses recycled views, decodes each image once into MainActivity's cache, shows the title and keeps the like heart working. The point is readability with no change in behaviour.

Today getView copies convertView into v and inflates item_recipe only when v is null. It then takes the recipe and gets its bitmap from MainActivity.imageCache through computeIfAbsent, keyed by recipe.getImage(). The decoder looks up the drawable with getIdentifier(name, "drawable", packageName) and calls BitmapFactory.decodeResource. The result goes into a local Bitmap that is then handed to the recipeImage view, and the title goes into recipeTitle. None of this is wrong. It is just longer than it needs to be, and the Bitmap import exists only for that one local.

I'll fold the recycling into a single conditional expression and pass the computeIfAbsent result straight to setImageBitmap, which lets the Bitmap import go. I'm keeping the cache exactly as it is: same map, same key, same decode. I'm not switching to setImageResource or a holder pattern, because the decode-once cache that cleanImageCache empties is the behaviour that has to survive. The comment should still say that cleanImageCache is what clears it. The class doc gets a small rewording and the stray blank line after the class header goes. The like handling further down stays as it is.

Because nothing observable should change, no other code needs adjusting for this file. The other cleanups, such as the static imports in the button view and the tests, are separate. The existing test that opens the recipes screen still covers this. It checks that a grid cell shows the expected title and that its ImageView has a non-null drawable. Keeping that test passing confirms the cell's ImageView still gets a drawable, but not that the cache lookup returns a decoded bitmap, since setImageBitmap sets a non-null drawable even for a null bitmap.